IPTV match URLs whose scheme prefix is written in a different letter case than expected (for example upper- or mixed-case) are recognised as IPTV links but then fail to parse and resolve to nothing. They should parse the same way as lower-case URLs, so such links keep working.

The resolver trims the URL and branches with startsWith(IPTV_SCHEME, ignoreCase = true) and startsWith(LEGACY_YACINE_SCHEME, ignoreCase = true), so a mixed-case prefix enters the right branch. Inside, though, it strips the prefix with removePrefix, which compares case-sensitively. When the case differs, nothing is stripped. In the IPTV branch, rest then still holds the scheme, the first slash falls inside it, and provider comes out wrong. In the legacy branch, toIntOrNull fails on the leftover text and the function returns null.

Since the startsWith check has already confirmed the prefix, I can simply take substring(scheme.length) in both branches. The length is identical whatever the case, so this cuts exactly the matched part. A case-insensitive regex or lowercasing the whole URL would also work, but lowercasing could alter the parts after the prefix, which I don't want. Provider is already lowercased afterwards. Tests should cover upper- and mixed-case versions of both schemes, including the optional extra "/" after the IPTV scheme, and check that lower-case input still parses as before.